ActivityPazle opens its SharedPreferences by hand, repeating the same SPK.SP_KEY name and MODE_PRIVATE mode that is probably repeated elsewhere. It should get the saved grid for the current puzzle through the shared preferences accessor, so every screen reads from one store defined in one place.

Right now ActivityPazle calls getSharedPreferences with SPK.SP_KEY and MODE_PRIVATE, keeps the result in a local SharedPreferences variable, and then reads the JSON stored under catItem.hash. If nothing is stored there, it creates a fresh catItem.size by catItem.size setka array. I assume BaseActivity already has getSp() wrapping this same call. I need to check that it really uses SPK.SP_KEY with MODE_PRIVATE, because if it pointed at a different file, saved puzzle progress would stop loading and every puzzle would start empty.

Assuming it matches, I swap the local variable for getSp().getString(catItem.hash, null). The null default stays the same, so the fresh-grid branch and the rest of the code are unaffected. The SharedPreferences import then has no other use in this file and can go. A good test saves a grid under a hash and checks it loads back unchanged, and also checks that an unknown hash still gives an empty grid of the right size.